CachedConnection closes its statements itself through a private helper, while the rest of the database layer probably has its own way of giving statements back. That leaves two separate ways of ending a statement's life in one subsystem. Every query and update path in CachedConnection, on success and on error alike, should finish with a statement through the shared FastSQL handling.

Today each query and update method in CachedConnection ends with closeQuietly(st). In most methods this happens in a finally block, and in the first method it happens in the SQLException catch. closeQuietly is a small private static helper. It returns when the statement is null, otherwise it calls close() and prints any SQLException from that. FastSQL already handles the neighbouring concerns, such as testDatabaseLost. Statement cleanup belongs there too, so that any future change to how statements are released (pooling, caching, logging) happens in one place. I'm routing all five call sites through FastSQL.releaseStatement(st) and deleting closeQuietly, because nothing else uses it.

Keeping the private helper as a thin delegate is an option, but it only adds indirection. The edge cases are a null st, when prepare fails before assignment, and close() throwing. I still need to check that releaseStatement tolerates null and swallows or logs close errors the way closeQuietly did, otherwise the finally blocks could start throwing. The catch-only call in the first method stays in the catch, because the success path there probably hands the statement on. A test should run each method through its success and SQLException paths and confirm the statement is released once and no exception escapes from cleanup.